For report keys that need a party or an item, the screen fails as soon as it tries to draw the party and item picker chips, so users cannot pick a filter or view the report. The chips should render as rounded pills and open the pickers.

When `key` is in `NEEDS_PARTY` or `NEEDS_ITEM`, the row of chips clips each `Box` with `RoundedCornerShape(999)`. The Int overload of `RoundedCornerShape` means a percentage of the shape's size, and Compose accepts only 0 to 100. So 999 is rejected when the shape is built, and composition probably fails before the chip appears. The intent was clearly a pill with fully rounded ends, not 999 percent.

I'll write `999.dp` in both places, the party chip and the item chip. Compose clamps a corner radius to half the smaller side, so a large dp value gives a full pill whatever the chip's height turns out to be. `RoundedCornerShape(50)` would also work, but the dp form reads as "as round as possible". Nothing else in the chip changes: the background, `clickable` and picker logic stay the same. I still need to look for other Int `RoundedCornerShape` calls above 100 in this file. A test should compose this row for a key in each set and check that both chips render and that tapping them sets `picker`.